Owner and relation getters in the model implementation classes, including the three owner getters of MSwAddrMethodARRefImpl, cast the stored owner object to the interface type they return before returning it. These casts add noise and probably trigger redundant-cast warnings across many classes. The getters should return the stored object without the extra cast. Behaviour must stay exactly the same: the same instance, or null when there is no owner or no read access.

Each owner getter in this class follows the same pattern. If the stored `_mdfElementOwner` is an `MDFRamcProxy`, the getter resolves it with the matching relation info. It then checks that the owner is non-null and that `hasReadAccess` allows it, and returns the owner cast to `MIExecutableEntity`, `MIMemorySection` or `MISwDataDefPropsContent`. Otherwise it returns null. The cast carries no logic. Probably the local or field holding the owner already has the right static type, so the cast is redundant and only produces warnings. I plan to drop the cast and return the value directly. I prefer that to suppressing the warning, because it removes the clutter for good. It also matches the same cleanup in sibling classes such as `MCompuMethodARRefImpl`, `MSwRecordLayoutARRefImpl` and `MSwTextPropsImpl`.

The risk is compilation. If the declared type of an owner variable is wider than the getter's return type, dropping the cast breaks the build. I still need to check the declaration behind each of the three getters, and the types involved in the proxy `resolve` assignment. Control flow stays as it is: the null check, the access check and the fallback to null. Tests should confirm three things for each getter. It returns the same owner instance when access is granted. It returns null when the owner is null. It returns null when `hasReadAccess` denies access, including after a proxy has been resolved.